The waypoint marker procedures are cluttered with redundant capability handling. Every write to a player variable first checks whether the player-variables capability is present and then calls ifPresent on the same capability, so each update looks up the capability twice and sits inside an extra nested block. The waypoint code assignment also carries a needless cast to double. This is a tidy-up across the waypoint procedures and a few related ones. The behaviour must stay exactly the same: the same flags, codes and coordinates are set and synced in the same order.

Right now, each time the waypoint procedure sets a player variable, it wraps the work in `if (entity.getCapability(...).isPresent())` and then calls `entity.getCapability(...).ifPresent(capability -> { ... })`. It does this for WayPoint2Check, w2_code and WayPoint2Coords. ifPresent already does nothing when the capability is missing, so the outer check only adds a second lookup and one more level of nesting. There is also the `(double)` cast on the `Mth.m_216271_(...)` result before it is stored in `wp_holder`. The field is probably a double, so the int widens on its own and the cast does nothing.

I am dropping the outer `isPresent()` guard and calling `ifPresent` directly. I considered pulling one capability lookup to the top of `execute` and reusing it, but I decided against it. Each block is self-contained, and the other procedures use the same pattern, so keeping one `getCapability(...).ifPresent` per write keeps them all alike. The edit also stays mechanical, which makes it easy to confirm that nothing changes.

On edge cases, if the capability is absent, no writes or syncs happen either way, so behaviour matches. The order of writes matters for `wp_holder`. The code is generated, synced, read into `code`, and then stored on the player, and the comments in the sibling procedures say so explicitly. The order stays as it is, and only the wrapper changes. Removing the cast does not change the value, because the int from 1 to 1000 still widens to the same double. This keeps the same value only if `wp_holder` really is a double field, so I need to confirm that. The same applies to `bellprogression` in WIshesEffectProcedure, where the gamerule int is stored without a cast.

I am applying the same cleanup to WayPoint3MarcadorProcedure, Waypoint1MarcadorProcedure (including the write queued through `queueServerWork`), VowOfCorruptionEndProcedure and WIshesEffectProcedure so the pattern is consistent. A test should confirm that after `execute` runs, the player has WayPoint2Check set to true, w2_code equal to the map's `wp_holder` and within 1 to 1000, and WayPoint2Coords formatted with half-even rounding. It should also confirm that an entity without the capability goes through without errors and without any variable changes.